In the USB storage music player screen, the transport button field is named stopButton. That name probably does not match the control it refers to, which appears to be the skip-to-next-track button. The misleading name makes the playback controls harder to read and maintain. The field's name should match the button's real role.

The fragment keeps public ImageButton fields for its playback controls: playPauseButton, previousButton, shuffleButton, repeatButton and one called stopButton. stopButton is bound to the view with the unclear numeric id 2131361931, and its click listener starts by reading musicService into a local MusicPlayServiceUSB. Next to previousButton, the control is probably a next-track button, so "stop" misleads anyone reading or extending the player code. The fix I want is a rename only. I will give the field a name that matches its role and leave the view id, the listener and what it calls unchanged, so behaviour does not change.

I will rename the declaration and the assignment where the view is looked up. The field is public, so any other reference to stopButton, in this class or elsewhere in the project, would stop compiling. That still needs a look, since other code files are not meant to change. There is no behaviour to test beyond checking that the project builds and that tapping the button acts as it did before.